The frame loop in AdaContext, the code that times each frame, runs the update and paint, and sleeps to hold the target frame rate, uses names such as wtf, utf, dwtf, wtime, bwtf and butf. Nobody reading it can tell from those names which value is the whole frame's duration, which is the update's duration, which is the budget and which is the overrun. The comments repeat the same short names, so they do not help either. I want readable, self-explaining names in the fields, locals and comments, with exactly the same timing behaviour and the same getRunInfo output.

The loop starts by computing a per-frame budget of 1000 divided by adaManager.getFramePerSecond() and records a start timestamp. After any surface events it takes a second timestamp, calls adaManager.updateFrame() and stores the elapsed time in the utf field. It then subtracts the budget from the previous frame's total time, held in the wtf field, to get dwtf. A positive dwtf is passed to paintFrame and blocks the swap. Afterwards dwtf is clamped to between 0 and the budget. wtf is re-measured for this frame, fps is refreshed when wtf is positive and the clamped dwtf is below 1, and the loop sleeps for budget minus wtf minus dwtf.

None of this is wrong. The problem is that the names hide the meaning. wtf and dwtf differ by one letter but mean different things: one is a duration and the other is an overrun relative to the budget. utf is easy to misread as something to do with text encoding. The comments give worked numbers, which is good, but they reuse the cryptic names, so a reader still has to map each name to its role by tracing the arithmetic.

I will do a pure rename and change no logic. wtf becomes frameTime, utf becomes updateTime and dwtf becomes overrun. wtime becomes frameBudget, and the two start stamps become frameStart and updateStart. I considered also moving the clamp, splitting the method, or adding a small timing helper class. That would mix a behaviour-sensitive refactor into what should be a risk-free readability change. The ordering here is subtle: paintFrame and the swap see the unclamped overrun, while the fps update and the sleep see the clamped one. I do not want to disturb that. The comments get the same substitution and keep their example numbers: 45 against 33 gives 12; 50 clamps to 33; -5 clamps to 0; the sleep is 23 ms with no overrun and 11 ms with an overrun of 12.

The fields are private, so the rename should stay inside this class. I still want a quick search of the project for any reflective or string-based access, though that is unlikely. getRunInfo keeps its contract: index 0 is the frame time, index 1 the update time and index 2 fps, in the same order as before. Callers that read that array need no change.

Edge cases matter only as things to preserve. When getFramePerSecond returns 0 the division throws, as the existing comment warns. The frameTime > 0 guard still protects the fps division. A negative sleep argument still goes to delay unchanged, and the comment says delay treats negative values as zero. I must keep the int and long types exactly as they are, so the casts from the millisecond differences behave identically.

A test should pin down that behaviour really is unchanged. The array from getRunInfo should keep the same three slots and the same meanings. With a controllable clock and a fixed frame rate, the paint flag and the swap decision should follow the unclamped overrun. The sleep amount should equal the budget minus the frame time minus the clamped overrun, and fps should update only under the same conditions as now.